The order-progress adapter's ViewHolder calls its two text fields txt1 and txt2. Those names say nothing about what the views show. One holds the date part of the process time and the other holds the time part, so a reader has to trace the binding code to tell them apart. The holder fields should be named for what they display. Nothing visible to the user should change.

In getView, when bean.getProcess_Time() is non-empty and OtherUtils.getYear of it is non-empty, txt1 gets the year/date string and txt2 gets OtherUtils.getTime's result. Otherwise both are cleared so a recycled row does not keep stale text. The names copy the layout ids R.id.txt_1 and R.id.txt_2, which is the only reason they are numbered. I'll rename the holder fields to txtDate and txtTime, matching txtMsg alongside them. I'll update the declaration, the two findViewById lookups and both branches of the binding.

I am not renaming the layout ids. That would reach into the XML and probably into other places that inflate it, which is more risk than a readability fix needs. Keeping the ids also leaves the view lookups unchanged. The fields are package-private inside a static nested class, so other code should not reference them, though a quick search is worth doing. No behaviour changes: the empty-time clearing, the color logic and txtMsg all stay as they are. A test is hardly needed. If there is one, it should check that a row binds the date and time into the same views as before, and that both are cleared on an empty time.